The photo-picker launchers across the attachment screens are typed with an unclear, unreadable request class name, `f_2`. Every screen that launches the system photo picker should use the readable `PickVisualMediaRequest` type instead, so the code is understandable and all call sites stay consistent.

In ExpenseCreateActivity, the `filePickerLauncher` field is declared as `ActivityResultLauncher<androidx.activity.result.f_2>` and written out with its full package name. The shared `FilePickerIntents.launchPhotoPicker` helper also takes a launcher of that type and builds an `f_2` from `d_2.c_2.a`. The name tells a reader nothing about what the launcher carries. The fix is to type this field as `ActivityResultLauncher<PickVisualMediaRequest>` and add the import, rather than keep the fully qualified name.

The helper's signature and every activity holding such a launcher have to change together. Otherwise passing the field into `launchPhotoPicker` stops compiling. The other activities, the Kotlin helper and the registration sites probably all need the same update, and I'll search for any remaining `f_2` references. The `d_2.c_2.a` argument keeps its odd name and stays as it is. A build check plus a manual tap on "pick photo" in this screen should confirm the picker still opens and returns a URI.